The pager-indicator code currently depends on an in-house copy of ScrollingPagerIndicator. It also refers to RecyclerView adapter and layout manager types by short, opaque names such as androidx.recyclerview.widget.t and androidx.recyclerview.widget.y. We want it to use the published ru.tinkoff.scrollingpagerindicator widget and the public RecyclerView.Adapter and RecyclerView.LayoutManager types, so the code builds against the real libraries and is readable.

DotCountUpdater is an AdapterDataObserver whose behaviour depends on kind. In case 1 it reads controller.adapter and sets the dot count on the view. In the default case it reads helper.adapter and passes it through PagerIndicatorHelper.itemCountOf. The code imports ScrollingPagerIndicator from the ru.yandex.eats common ui package and types its local adapter variables as androidx.recyclerview.widget.t. That name is unclear and is not the public API. I am switching the import to ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator and typing the locals as RecyclerView.Adapter. The logic stays the same, including the odd null-check expressions and the comment that a null controller.adapter throws NullPointerException.

This only works if every place that shares these types moves at the same time. That includes PagerIndicatorListener, MultiScrollListener and ObserverDispatcher, with its layout manager y replaced by RecyclerView.LayoutManager. It also includes the adapter subclasses (ItemsRecyclerAdapter, UserSuggestionSearchAdapter, GalleryAdapter) and EbsComponent.indexOfAdapter. The controller.adapter and helper.adapter fields probably need the same retyping, and I still need to check them. Declaring the adapter field types, and the signature of PagerIndicatorHelper.itemCountOf, is what has to match, so that is what I check. A test should pin down two things: the dot count follows getItemCount after adapter data changes, and refresh() is still called in both paths.